The helper functions used by ListBinder for removing names from the key set and for clearing leftover table or fixed tag markers have unclear, numbered names that say nothing about what they do. Readers of the list-binding code have to open each one to learn its purpose. They should have descriptive names, with the binding behaviour left exactly as it is.

ListBinder passes three small AbstractFunction1 helpers to refArrayOps(...).foreach. ListBinder$3 removes each residual name from the shared keys set. ListBinder$2 runs in the empty-list branch when tblHdr is true. ListBinder$1 runs once after all elements are bound, when table or fixed tags were not resized. Both clearers call FlagChecker.matchCount with an empty replacement for each name. Numbered names hide all of this. I'll rename them to RemoveFromKeysFunction, TagMarkerClearer2 (empty-list branch) and TagMarkerClearer (post-binding branch). The doc comment on each class must then describe the branch where it is actually used.

I could merge the two clearers into one class, since their bodies are the same. I'm keeping this a pure rename so behaviour can't shift. Merging can come later. Besides the class declarations and constructors, the only call sites I need to update are the three construction sites in ListBinder. Other references to the old names probably don't exist, but I'll search to be sure. A test should confirm that residual names are removed from keys and so are not collapsed, and that table or fixed markers are cleared both for an empty list and after binding a non-empty list.